Two bugs in the grade editor. First, if I open the editor to add a new grade, type a value and then switch to another app, the grade is saved and the editor closes. When I come back the screen I was working on is gone. Second, when the editor is launched with extras that carry no grade id, saving does not insert a new grade. It tries to update a grade with id 0, so the grade I typed is never stored. Backgrounding should save the work and leave the editor open. Any launch without an id should create a new grade.

Today saveGrade always calls finish() after a successful insert or update, and it is called from two places. One is the save FAB. The other is onSaveInstanceState, which runs whenever the user backgrounds the activity. So a plain app switch persists the grade and also tears the editor down. The existing comment even notes that for a new grade this finishes the activity. The second bug is in onCreate. When there is no saved "_id", gradeId comes from extras.getLong("_id") whenever extras exist. getLong returns 0 for a missing key, not null. An intent that carries only something like "NEWOREDITFLAG" therefore leaves gradeId at 0, and saveGrade takes the update branch instead of inserting.

For the first bug I'll give saveGrade a boolean close and call finish() only when it is set. The FAB passes true and onSaveInstanceState passes false. I considered moving the save logic out of onSaveInstanceState entirely, but saving there has to come before storing the id, so an id created by an insert is kept in outState. Keeping the call with a flag preserves that ordering. setResult with NEWGRADEID should still run on the insert path even when the editor stays open, so the caller gets the id when the user eventually leaves. The update path still shows its "updated" Snackbar, which is fine. For the second bug, gradeId should come from the extras only when they contain "_id", via containsKey, and be null otherwise.

Tests should open the editor from the main screen's new-group FAB and type a grade. Then they should drive pause, saveInstanceState and stop, and assert that the activity is not finishing and that exactly one row with that grade exists. A second test should launch the editor with extras lacking "_id", press the save FAB, and assert that the grade was inserted. Under Robolectric the main activity probably needs PicassoProvider registered in setup.